In single-wallet mode, the wallet-name callback loads the mnemonic bubble 300 ms after the name bubble by calling a free helper, loadMnemonic. The mnemonic-filling logic now lives in a dedicated class that other code is being aligned with, and that helper is being retired. This call site has to use the new class so the single-wallet creation flow still fills in the mnemonic. The views it passes must match the types the filler expects. The visible behaviour and timing stay the same.

Today, when activity.isSingle is true, the callback posts a delayed block on walletNameMessage. That block inflates a layout into test2 and pulls mnemonicHintLayout, memonicListLayout, memonicList and mnemonicLoading into Ref.ObjectRef holders. It then launches a coroutine on Dispatchers.Main that calls loadMnemonic with the activity, test2 and the hint, list and list-layout refs. The holders are typed Ref.ObjectRef<View>. The comments say the refs are shared with the backup click handler, so both sides work on the same inflated views.

The mnemonic work now sits in WalletMnemonicFiller. Its constructor takes the activity, Ref.ObjectRef<View> for the inflated root, and Ref.ObjectRef<LinearLayout?> for the hint layout, the list and the list layout. Java-style generic refs are invariant, so I can't pass the existing View-typed holders. I retype those three as Ref.ObjectRef<LinearLayout?>, and findViewById infers the LinearLayout type. That requires the ids in the inflated layout to really be LinearLayouts, which I should confirm in the XML. test2 keeps its View type, which the filler's constructor now matches. I considered casting at the call site instead. Retyping the holders is cleaner and keeps one shared instance, which the backup handler relies on.

The call becomes WalletMnemonicFiller(...).fillMnemonic() inside the same Main-dispatcher launch, so the view work stays on the UI thread. I also update both comments that named loadMnemonic. I still need to check that the backup click handler compiles against the narrower ref types. A test should check that in single mode, after the delay, the mnemonic list is filled in the same inflated views the backup handler sees.